The art list view no longer fits the code around it. The shared view-mode setting has moved to a different configuration type. The permission-checker and zoom-view methods it calls and overrides now go by other names. As a result, the gallery screens built on the common art list base cannot use it. We want the view to work with those current interfaces again, so that My Gallery can list arts and switch between table and zoom modes. Tests also need to be able to drive the mode switch directly.

Today the view imports ViewMode as a nested type of AccountSettings. The new ArtListActivity base, the select runnable and the My Gallery tests all use the relocated ViewMode, so a Table/Zoom comparison against the old type would not line up. The view also overrides convertPath and isArtListEnabled from its callback interface and forwards to permissionChecker.convertPath. It refreshes the zoom view with refresh(). Its deferLayout posts an ArtListDeferredRunnable. All of these have to follow the names the collaborators now expose: resolvePath2 on both sides, isEnabled, updateViews on the zoom view, and ArtListRefreshRunnable2 for the deferred post.

I am keeping the view's own behaviour the same. The mode check in the refresh path still picks tableView.refresh() for Table and the zoom view otherwise. Path lookups still return null when there is no checker. I am also opening animateModeSwitch to the package, so package code such as tests can trigger a mode switch without going through gestures. It stays out of the public API.

The isEnabled rename needs a look. The view is a FrameLayout, so this method now overrides View.isEnabled. Without a permissionChecker the view would report itself as disabled, and framework code that consults isEnabled() could treat it differently. I need to check that this is acceptable before a checker is set. The comment in resolvePath2 still mentions isArtListEnabled and probably wants the new name too. A test should start My Gallery with two arts and confirm newest-first order. It should then switch Table to Zoom and back, checking that the persisted view mode follows each switch. It should also check that the table's thumbnails load after layout.